When the search filter screen is closed without confirming, for example by pressing back or cancelling, the user's current search condition is wiped and replaced with an empty default. This throws away filters they had already set. A cancelled or non-OK result should leave the existing condition untouched, while the count refresh continues as before.

In `SearchFilterResultHandler`, each branch that handles the filter activity result sets `conditionState` from the "SearchCondition" extra on `Activity.RESULT_OK`. For any other result code it copies the state with a fresh `SearchCondition()`. That fresh default is the bug: a cancel amounts to a reset. The right behaviour on a non-OK result is to keep `conditionState` as it is. Just reusing the existing value is enough; no copy or re-read is needed. The same pattern is repeated in at least three places, so I have to fix every one of them and update the comment that documents the reset. The OK path, including its non-null cast that throws when the extra is missing, stays unchanged, and so does the `refreshCount()` call after every result.

A test should set a non-default condition and then deliver a `RESULT_CANCELED` result to each handler branch. It should check that the condition is unchanged and that the count still refreshes. The OK case should still replace the condition with the extra's value.